Finishing, restoring, adding or re-filing a todo from the list often leaves other screens stale. The home collection list, collection card heights, the home todo list and the main screen reload do not always reflect the change until the app is restarted. The background task that does this work announces changes with event types that the home screens do not seem to listen for, and the event classes are split across several packages with overlapping names. Every change the task makes should reach the screens that show it, using one consistent set of event types.

TaskRunnable does most of the deferred work after a todo is completed, restored, inserted or repeated. It tells the rest of the app through EventBus, and it posts a mix of classes: CollectionTodoEvent, CollectionChangedEvent, TodoChangedEvent, RefreshEvent, TodoAddedEvent and WidgetRefreshEvent, all from the events package. It also imports event.HomeCollectionListEvent, which it never posts. The home screen code already subscribes to HomeCollectionListEvent, CollectionBgHeightEvent, CollectionTodoChangeEvent and MainActivityReloadEvent, and it is moving those to the single events package. EventBus delivers by the event's class and its supertypes. So a CollectionChangedEvent posted here probably never reaches a subscriber that expects CollectionBgHeightEvent. That would explain why card heights and lists stay stale after a completion or undo.

The fix is to make the publisher post the classes the subscribers actually declare. Each post maps to one of them. Collection-list updates carrying the completed or restored todo and the codes 3 or 4 become HomeCollectionListEvent. Collection height changes carrying the two booleans become CollectionBgHeightEvent. Per-todo list changes with the index and the -1, -2 or 0 flag, and the two-argument form with 1, become HomeTodoListEvent. The repeat-reset notification becomes HomeTodoListAdapterEvent. Adding a todo to a collection becomes CollectionTodoChangeEvent. The sticky widget refresh becomes MainActivityReloadEvent. CollectionFiledEvent is already the right type and stays as it is.

I considered keeping the old names and adding extra subscriber methods for them. That would double the number of near-identical classes that already confuse the code, and it does nothing about the split between the event, events and messages packages. The neighbouring handlers already move to events.FinishedTodoEditedEvent, events.CalendarDataDeleteEvent and events.HomeTodoListEvent. So renaming at the publisher and collapsing everything into one package is the consistent choice.

Some details need care. Several posts are sticky: the MainActivityReloadEvent after storeTodos and updateWidgetList, and the HomeTodoListEvent posts when a collection is renamed or an item's time changes. Sticky events are also keyed by class, so a subscriber registering later only replays them if the class matches its subscribed type or is a subtype of it. The constructor arguments must line up too. I need to check that HomeTodoListEvent has both the (todo, taskType, index, flag) and (int, todo) constructors, that HomeCollectionListEvent takes (collection, todo, code), and that CollectionTodoChangeEvent takes (item, long, collection, boolean). If those signatures differ, the behaviour changes quietly even when the code compiles, for example if the int code lands in the wrong field.

Beyond this class, the other imports of the event and messages packages need to switch to events, which the home adapter, DeferredUiTask and the finished-todo handlers are already doing. Once nothing posts or subscribes to the old classes (CollectionChangedEvent, CollectionTodoEvent, TodoChangedEvent, RefreshEvent, TodoAddedEvent, WidgetRefreshEvent), they can probably be deleted. I need to search the project first, because any leftover subscriber to an old class would silently stop receiving anything.

A test should register a subscriber for each new class and drive the runnable through each case. Completing a todo in a collection should deliver HomeCollectionListEvent with code 3 and CollectionBgHeightEvent with the expected flags. Restoring should deliver code 4 and a HomeTodoListEvent with flag -2. The path that stores todos should leave a sticky MainActivityReloadEvent that a subscriber registered afterwards still receives. A further check should confirm that nothing posts the retired classes.